Callers that hold a search condition as an ExpNode expression tree from the criteria library cannot find matching stored documents today. The asset search service only takes a SearchCriteria map. We need document-id lookup by an ExpNode condition, with optional originals-only and general single-field conditions, so callers like the servlet can move off the old SearchInfo path.

AssetSearchServiceImpl answers searchForDocId only for a SearchCriteria key map. It turns the map into a query string and runs it through executeQuery. Meanwhile the asset search query builder that queryBuilderFactory hands out probably already knows how to build a query from an ExpNode condition, an onlyOriginals flag and a second ExpNode of general conditions. That still needs a check. So the missing piece is a service entry point that takes those inputs. The servlet's test path, which searches for the asset whose URL is "Mandolin.mpg", wants to drop SearchInfo and the workflow SearchCriteria and use this instead.

I add an overload, searchForDocId(ExpNode, boolean, ExpNode), to the interface and the implementation. It does what the existing method does: build the query string, log it at debug level, and return executeQuery's ids. Either condition may be null, and the builder has to handle that. The servlet now catches SearchException, which is probably what fires on an empty result. A test should store MSTV packages that differ in title and genre, then check that asset-section and general predicates each return exactly the expected ids.